Editing the text of an existing ticket step (ticket action -22) does not get the attachments plug-in's handling when that plug-in is loaded, so changes to a step's text and its attached files can fall out of step. With the attachments plug-in present, editing a step's text should be handled by the plug-in, and the helpdesk's own handling should step aside for it. Installations without the plug-in should keep today's behaviour. The plug-in's class documentation should list this responsibility next to the services it already registers.

Today the plug-in's registration method registers the AttachmentService, the AttachmentDuplicator (both as itself and as TicketAttachmentsDuplicatorExtension), the ExternalImageAttachmentAdder and a TicketDeletionMaintenanceListener that removes attachments of deleted tickets. Nothing is registered for ticket actions, so action -22, which edits a step's text, gets no extension from this plug-in. The intended contract is that the helpdesk's own extension factory leaves -22 alone when this plug-in is loaded. If that is how the core factory already behaves, the plug-in is failing to supply the piece it is expected to supply. I still need to check that in the core.

I plan to register a TicketActionExtensionFactory with the server plugin manager. It is a lambda that returns a new UpdateReaStepTextExtensionFactory.UpdateReaStepTextExtension built from the extension arguments when actionID equals -22, and returns null for every other action so other factories are unaffected. I reuse the existing nested extension class rather than writing a new one so the step-text update logic stays in one place. This assumes that class is reachable from here and has a constructor taking the arguments, which I need to confirm. I also need to confirm that factories returning null are simply skipped. Registering it next to the other registrations keeps its lifecycle tied to the plug-in. A comment explains why the plug-in takes over -22, and the class Javadoc is extended to mention this extension.

Tests should check three things. With the plug-in loaded, action -22 yields exactly one UpdateReaStepTextExtension and not also the core one. Any other action ID gets null from this factory. Without the plug-in, the core still handles -22.